In MyLoveActivity, tapping play for the first time or tapping next when the song list is empty or not yet loaded crashes the screen. These taps should do nothing until there are songs to play. The same problem probably affects the other player screens.

On the first play tap, when isFirst is true, MyLoveActivity calls play(mp3Infos.get(0).data, 0) without checking the list. If mp3Infos is null or empty, that throws. The next_iv handler increments mCurrentPosition before it compares against mp3Infos.size(), so a null list throws there too. With an empty list, the index moves to a position that does not exist, and the clamp-back branch after the check probably leaves it at -1. That clamp probably needs a look.

I'll return early from the first-play branch and break out of next_iv when the list is null or empty. Doing this before the increment keeps mCurrentPosition untouched and leaves isFirst set, so a later tap still starts at track 0 once songs arrive. Wrapping calls in try/catch would only hide the state drift. The other player screens share this code and need the same guard. Tests should cover empty and null lists for both taps: no crash, position and isFirst unchanged.